Logging in the install-guide flow, and in many other classes, goes through an opaque `k4.a.a.d` handle. Calls like `.a(...)`, `.b(...)` and `.c(throwable)` do not say whether a message is debug or error output. That makes log severity hard to check in review and easy to get wrong. The logging should be readable by level: an error should plainly read as an error and debug output as debug. Every message must keep its exact text and severity. Nothing about navigation, analytics or install-completion behavior should change.

In `NextDeviceSectionConsumer` there are four log calls on `k4.a.a.d`. Two use `.b(...)`: one for the out-of-bounds next-section message (which includes `nextSection`, `deviceType` and `guideSections3.size()`), and one for "Can't find next device to show in group coordinator". Two use `.a(...)`: one for "Install was previously completed, stopping GuideDeviceGroupCoordinator", and one for the "Marking installations as complete from completing:" message that appends `buildDeviceConfigMap.keySet()`. The name `k4.a.a.d` is unclear at the call site. I read `.b` as error and `.a` as debug, from how the messages read. In other classes, `.c(th)` appears in a `catch (TException th)` block, so `.c` is the throwable form of the error call.

I plan to call the logger directly as `Timber`, importing `timber.log.Timber`. I map `.b` to `Timber.e`, `.a` to `Timber.d` and `.c(th)` to `Timber.e(th)`. I keep the trailing `new Object[0]` varargs and the message strings exactly as they are. I could wrap the logger in a project helper, but that would only add another indirection, and the goal is for each call to say its level. The same mechanical swap covers the other consumers, mappers and view holders, including `GangConfigErrorLogger`, where the `import k4.a.a;` is replaced.

Edge cases are about severity drift. I must not turn a debug message into an error or the reverse. I also have to keep the control flow around each call unchanged: the `finishActivity(0, null)` calls, the analytics pair building, and `refreshInstallVariables()` only when `!largeHomeSupportShown`. Call sites in files I haven't touched still need a search for any leftover `k4.a.a.d`. A test should plant a Timber tree and assert two things. First, the out-of-bounds and missing-next-device paths log at error level with the exact text. Second, the setup-in-progress and mark-complete paths log at debug level, and their coordinator calls stay the same.